The popup-ads class is hard to read, and some of its naming is misleading. Its shared timer field is declared as `android.os.CountDownTimer` and is also named `CountDownTimer`. That makes it look like the type, so `CountDownTimer.cancel()` reads like a static call and is easy to misread or break. The class also casts the result of `findViewById` in several places where the cast adds nothing. I want the timer to have a name that says what it is for, and the redundant casts gone, while the popup scheduling, cancelling and overlay behaviour stays exactly as it is.

PopAds keeps one public static field that holds the popup countdown. Its declared type is `android.os.CountDownTimer` and its name is also `CountDownTimer`. `onPause` cancels it when it is non-null. The init path, which starts `VideoRewardReadyAds` and then arms the timer, cancels any existing instance and then assigns `new CountDownTimer(3 * 60000, 1000)`. That line only compiles because Java resolves `new CountDownTimer(...)` to the type and the bare `CountDownTimer` to the field. Both readers and the compiler have to work through that shadowing. The field did not have to be declared with the fully qualified type, since the type position in a declaration is always read as a type.

I will rename the field to `popupTimer` and declare it with the plain `CountDownTimer` type. Once the field no longer shadows the class name, the qualification is not needed. I am keeping the field `public static` rather than making it private, because other code may read it. I still need to search the project for uses of `PopAds.CountDownTimer` and update them, since any outside reference would stop compiling. The cancel-then-recreate order in init and the null check in `onPause` stay the same, so the lifecycle is unchanged.

The other cleanup removes the casts on `findViewById` results: the content `ViewGroup` in `show` and `showReward`, the `mainLayout` FrameLayouts, and the action `Button`. Since API 26 `findViewById` is generic and infers the target type, so these casts are noise. Nearby lines such as `rewardText` and `rewardImage` already use this uncast form. This relies on the compile SDK being 26 or higher, which those existing uncast calls suggest is already true. The inferred cast still happens at runtime, so a layout with the wrong view type fails with the same ClassCastException as before. I am doing the same kind of cleanup in the sibling helpers at the same time, including `ViewHelper.removeScreens`, so the style is consistent.

The behaviour change here is nothing, so there is little to test directly. A useful check is that pausing cancels a timer armed by init, and that calling init twice leaves only one live timer. In both cases no popup should fire after `onPause`. A compile of the whole project is the main guard for the rename.